Two steps in the members flow test are unreliable. Picking the Treasurer role in the role sheet fetches the row through a shared helper, which does not match how the sheet actually builds its rows. After a member is edited, the test forces the app back to the member screen instead of confirming the app returns there itself. The test should exercise real app behaviour and pass consistently.

Today the role step opens the "TaG" dialog, gets its rvRoleDescription list and calls GroupSteps.row(list, 4, 2) to reach the third row's "selected" control. That helper relies on the RecyclerView having laid out its children, and the sheet's list may not have an adapter or laid-out rows yet under Robolectric. I will first wait until the adapter exists and holds exactly 4 items. Then I will create a view holder of type 0 and bind it at position 2, so the click runs through the adapter's own binding. I prefer this to idling the looper and hoping for layout. I still need to confirm the adapter uses view type 0.

In the edit step, after the updateGroupMember/2 POST the test calls onBackPressed, idles the looper and asserts the destination. That hides whether the app navigates back on its own, and it could even pop one screen too far. Instead I will wait until the destination equals editGroupMemberFragment. The test should pin down that a successful update returns to the member screen, the new name appears, and the delete still sends its request.